The e-cash load ("圈存") result screen shows nothing. Its onCreate only calls super, so once a load finishes the user gets a blank page. It should show the outcome, bank name, card number and amount that the load screen passes in. It should also have a button to close it.

ChongZhiOK.onCreate today only calls super.onCreate. It never sets a layout, so the fields it declares (resultText, bnameWidegth, cardNo, amount, ok) are never bound. The load page ChongZhi is getting a showResult step that starts this activity with extras "result", "bankName", "cardNo" and "amount". The result page therefore has to read those same keys. I am keeping it passive: it only shows what the caller sends and does no lookups of its own.

I will set R.layout.chongzhi_ok and bind the four TextViews. I will fill the card as "卡号：" plus the number and the amount as "圈存金额：" plus the value plus "元". The button gets ChongZhiOKClickListener, which probably finishes the activity, but I still need to check that. A missing extra would probably show up as the text "null" after the prefix, so callers should always set all four. The test should check the bank text, check the formatted amount "圈存金额：200元", and check that clicking the button leaves the activity finishing.